The wish screen does not compile. Its banner request is scheduled on `Schedulers.xx()`, which RxJava does not provide, and the title-button handler refers to `currentUser`. The banner list should load off the main thread, and the title button should still open the wish list only for a signed-in user.

Two things in WishFragment are broken. `loadBanners` calls `subscribeOn(Schedulers.xx())`, which is not a scheduler RxJava offers, so the call does not compile. The `bt_title` branch stores the result of `UserManager.getInstance().getUser()` in `currentUser`. The field this class can actually use is probably named `user`, inherited from the base fragment, but I still need to check that declaration.

For the banners I'll use `Schedulers.io()`. It is the usual choice for network calls and matches the fix going into CodeVerifyModel and PersonalInfoActivity. `observeOn(AndroidSchedulers.mainThread())` stays as it is. In the title handler I only rename the variable to `user`. The logic does not change: a null user preloads login and returns, otherwise the wish list opens. Other places that still use `currentUser` need a look.

A test should pin down two things. Tapping the title with no user triggers the login preload and opens nothing. Banner results arrive on the main thread.